The form and press code has no convenient way to get, from the project model, an editable enclosure for the order's booking enclosure, or the weight limit of the largest item the selected products allow. Callers need both, for example to check piece weights against the allowed maximum.

The model already answers related questions. getNumberOfEnclosures counts order.getEnclosures(), and getMaximumDimensions returns the national, the international or the combined maximum ItemDimensions. What is missing is a direct accessor for the weight part, and a way to wrap a booking enclosure in the model's own Enclosure type. I add getMaxWeight, which simply returns getMaximumDimensions().getWeight(). That way it inherits the existing national/international choice instead of repeating that branching. I also add lookupEnclosure, which takes a de.syrezo.g.booking.Enclosure and returns a new model Enclosure built from it, or null when the template is null.

Since lookupEnclosure creates a fresh object on each call, edits to it do not feed back into the order unless the Enclosure constructor shares state with the template. That still needs a look. Callers also have to handle the null return.

Tests should check that getMaxWeight matches the weight of getMaximumDimensions for each product selection, and that lookupEnclosure returns null when given null.